The members injector for MeetService keeps the provider for the Otto event bus under a name, `delegateStockProvider`, that says nothing about what it supplies. Every other provider in the class is named after the field it fills (`sessionProvider`, `rootRefProvider` and so on), so this one stands out and makes the injector harder to read and check. The bus provider should carry a name that matches its role and the pattern of the others. The behaviour of injection, the argument order and the public factory signature must stay exactly as they are.

Today MeetServiceMembersInjector stores six collaborators. One is a delegate MembersInjector and the other five are providers. The constructor asserts each one is non-null and only checks when assertions are enabled. injectMembers first calls the delegate, then reads each provider once and casts the result onto a field of the MeetService instance. The first provider fills `instance.eventBus` through a cast to `com.squareup.otto.Bus`, yet it is called `delegateStockProvider` in the field, in the constructor parameter and in the static `create` method. The name is unclear and does not fit its neighbours, which all follow the pattern of field name plus "Provider".

The fix is a rename to `busProvider`, applied in all three places and in the single `get()` call in injectMembers. I could name it after the field, `eventBusProvider`, but `busProvider` is short and still clear next to the Bus cast. I considered touching the raw `javax.inject.Provider` types or the casts as well, but that would change what happens when a wrong type comes through, which today is a ClassCastException at injection time. A pure rename should not carry that, so I keep the types and casts as they are.

Positional order in both the constructor and `create` stays the same, so callers that pass arguments by position are unaffected. The assert and null behaviour also stay identical. Because only a private field and parameter names change, code elsewhere probably does not break. Still, I want to search the project for any reflective access to the old field name or any comments that mention `delegateStockProvider`, and update them if they exist.

No new test is strictly needed for a rename, but it is worth keeping one that pins the wiring. Calling `create` with a mock delegate and stub providers, then injecting a MeetService, should leave the Bus instance from the second argument in `eventBus` and the values from the others in their matching fields. The test should also confirm the delegate is invoked and that each provider's `get()` is called once.